The subscribe-record click listener still uses the old `CostBook.bookChannel` field and the `BookDetailActivity.launch(..., source = ...)` entry point. Those APIs have been reworked, so the listener no longer matches them. Tapping a purchase record should still block comics and open book detail tagged "unlocked".

Right now `SubscribeRecordItemClickListener` takes the tapped `CostBook` from the fragment's adapter and returns early if there isn't one. If its channel is 3 or 6 it shows the comic warning toast. Otherwise it opens `BookDetailActivity` with source "unlocked", the same source the fragment's detail button uses. The model now exposes the channel as `section`. Book detail is now opened through `start(context, bookId, sourcePage = ...)`, which other callers such as the download-list and detail-button paths probably also use. This listener has to follow those renames or it won't compile.

I'm doing a straight rename and leaving the behaviour alone. The comic check keeps the same two values, 3 and 6, just read from `section`. The null item still returns early, and the source string stays "unlocked", so analytics remain consistent with the detail button. Two things still need a look: whether `section` means exactly what `bookChannel` meant, and whether any other callers still use `launch`. A test should pin down that sections 3 and 6 toast and do not navigate, and that any other section navigates with sourcePage "unlocked".